The static `App.sessionStage` does not describe what it controls. It picks the home screen: with 1 the fretboard is home, and with 0 the menu is. Nothing about it is staged per session, so readers have to trace every branch to learn its meaning. Rename it, and its reset method, so the name says what it means. Behaviour must stay exactly the same.

Today `App.sessionStage` starts at 1, and `resetSessionStage()` sets it back to 1. Several places branch on whether it is 0. In this activity, `ActivityHelper` is created and detached only at 0. At 0, the chord-board entry starts `GuitarActivity` and records the first click; otherwise the activity just finishes. The splash and guide screens pick between `NewMainActivity` and `GuitarActivity` on the same check. `GuitarChordFragment` keeps its ad helper when the value is non-zero and sends the fretboard duration event only at 0. So the integer really picks which screen is home. I will call it `homeScreenMode` and the reset `resetHomeScreenMode`, and document in the reset's javadoc that 1 means fretboard-home and 0 means menu-home.

I considered swapping the int for a boolean or an enum. That would touch every comparison and invite an inverted condition, so I keep the int and the 0/1 values and only rename. Every reference has to move together: `App`, the splash screen, both guide fragments, the chord fragment and this activity. Comments that mention the old name change too. A test should pin down that the value starts at 1 and that reset restores 1. It should also check that splash resets the value to 1 before its check and so always routes to `GuitarActivity`, the same as before.